MainScaffoldContent still uses two unclear short type names, i11 for the tab-selection callback and em1 for the weight modifier on the content box. This makes the main scaffold hard to read and inconsistent with other code that now uses descriptive names. Both should be referred to by names that say what they are, with the scaffold's behaviour left exactly as it is.

MainScaffoldContent takes the tab-selection callback as onSelect, typed as i11. It stores it in a field and passes it unchanged to AppUiUtilsKt.BottomBar. When it opens the box layout around content, it builds the weight with new em1(1.0f, true). Neither name says anything. Related code, including BottomTabClick, BottomBarRestart, GameScreenLambda and the withCallbackElement helper, is being moved to ComposeFunction1 and LayoutWeightModifier. The scaffold has to follow, or it would still refer to the old names.

This is a rename, not a rework. I switch the field type, the constructor parameter type and the weight constructor call to the descriptive names. The arguments stay the same: weight 1.0f with fill true, the same BoxPolicies.b, the same SizeModifierRef.c fraction. Adding a wrapper or an alias instead would leave two names for one type. Any other place that still names i11 or em1 needs a search to be sure nothing is left. The code compiling is the main check. A test, if any, should confirm that the bottom bar still gets the same onSelect and that the content area still takes the remaining weight.